The tool bar item factory is still written against the older structure of the editor. It implements the old operation interface, builds its items as nested items of the old tool bar parts class, and reads a group's kind from a field that no longer says what kind of group it is. Because of this, a palette cannot be shown as a real tool bar that feeds the input dispatcher its active tool. The factory should produce items that belong to the tool bar group, so that drawers become their own tool bars, separators and tools become buttons, and the selection manager can work on those items.

Right now ToolbarItemFactory implements Operation and builds every item as a ToolBarParts.ToolBarItem. That covers the drawer tool bar, the separator, the empty item, the check item and the toggle button. When it decides what to build for a Group2, it compares ((Group2)model).key with PaletteDrawer.drawerKey. PaletteDrawer now passes drawerKey into the Group2 constructor as the group's type, so the comparison has to read the group's type. If it does not, a drawer probably never matches the first case. It would then fall through to the later type checks, as the comment warns, and no nested JToolBar would be made for it.

The editor is moving to a ToolBarGroup that owns its items and a selection manager. EditorController already takes PartFactoryBase for setOperation and getOperation. So the factory should implement PartFactoryBase and build ToolBarGroup.ToolBarItem with the same Swing components as before. I am keeping it a pure rename of the item type instead of adding an adapter around the old ToolBarParts items. Wrapping would leave two item classes, and the selection tests now call getChildCount on the group's items. Any other code that still refers to ToolBarParts or Group2.key needs a look.

Tests should pin down the following. A palette with one drawer yields a canvas with one nested JToolBar. The leading, doubled and trailing separators are left out, and the two tools appear as toggle buttons. The palette's default tool becomes the dispatcher's active tool. On the selection side, selecting and deselecting ToolBarItems updates their state and the viewer's selected parts.